When the front camera offers no 320x240 preview size, the camera gesture provider does not release the camera after its last client unregisters. The camera stays held and other apps cannot open it. Leaving should always free the camera, whatever preview sizes it supports.

In ImageProcessing, the stop path calls stopPreview, clears the preview callback, and then calls CloseImageProcessingEngine on m_VipImageProcessingJniLib without checking it, before it releases m_Camera. That field is probably never set when 320x240 is unsupported, because the engine is not set up in that case. The close call then throws before m_Camera.release() runs, so the camera leaks and m_Camera is never nulled. I will guard only the close call and keep the stop, release and nulling steps as they are. I prefer this to forcing the engine to exist, since it should not start for a size the camera lacks.

The test opens camera 0 and resets its supported preview sizes to 640x480 only. It then registers a camera_provider client for air_motion_turn and grabs the front camera. It asserts that unregisterCallback returns true and that the shadow camera reports being released.